The doc comments on the tests in MainScreenTest begin with labels like "J7:", "J8:" and "J9:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, with the opaque prefixes gone, so the tests read clearly on their own. Test names and test behaviour stay as they are.

Each test in MainScreenTest has a KDoc comment that opens with a short code. "J7" sits on mainScreenListsCitiesAndRecentlyViewedTours. "J8" sits on both rateUsDialogOnThirdLaunchOpensTheStore and laterPostponesTheDialogByThreeLaunches. "J9" sits on becomeAGuideCardOpensSignUpPage. It is unclear what these codes refer to, and nothing in the file explains them, so they add noise for a reader. The text after each colon already says what the test checks: the listed cities and recently viewed tours, the third-launch rate-us dialog, the three-launch postponement after "Maybe later", and the guide sign-up card. I will drop the prefix and capitalise the first word of the remaining sentence.

I considered spelling the codes out instead of removing them. I have no meaning I could attach to them, though, and the descriptions already stand alone, so removing them is the honest choice. Other test files in the project may use the same labels and probably need the same cleanup. That is worth checking, so the style stays the same across the project. This touches only comments, so test behaviour and results stay the same and no new test is needed.